Search UI code calls setVisibility with bare integers such as 8 and 0. A reader has to remember which value means GONE and which means VISIBLE, and several comments exist only to explain them. Readers should see the meaning directly, and the behaviour must not change.

In SearchTips2Block, the tips-binding method hides the block with setVisibility(8) when the filter tips list is empty and there is no view. It also hides it when no tip models come out of the build. When tip models do exist, it sets the list, calls setVisibility(0), and then reports exposure through SearchTracker. The numbers are correct, but they hide the intent. That matters here because exposure is meant to fire only in the visible branch. I will replace them with View.GONE and View.VISIBLE, which are the framework constants for those same values, so no visible or tracked behaviour changes.

The same literals appear in sibling search classes, including the adapter, BaseItem.fillText, the grid filter, the tags listener, the item classes and the selector dialog. I will convert them all in one pass so the style matches everywhere. I will also drop the comments that only decode 8 and 0. Any file that does not yet import android.view.View needs the import. There is no logic to test beyond checking that the code compiles and that the existing visibility assertions still pass.